If the splash screen is closed or destroyed before its 1.5-second timer runs out, the delayed jump to the privacy policy screen still fires afterwards. It opens that screen from an activity that is gone. The screen should only move on while it is still alive.

Today proceedToPrivacyPolicy creates a fresh anonymous Handler and posts a delayed Runnable that starts PrivacyPolicyActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first (back press, rotation, or the ad path finishing it), the callback still runs, starts an activity from a dead context, and keeps the activity alive until it fires. proceedToPrivacyPolicy can also be reached after destruction, probably from an ad callback, and it then schedules the post and touches splashImage anyway.

I will keep one final Handler field, post the navigation through it, and clear its pending work in onDestroy with removeCallbacksAndMessages(null) before calling super. I will also return early from proceedToPrivacyPolicy when isDestroyed() is true. The alternative is checking isFinishing inside run(), but that still leaks the activity for the whole delay.

A test should destroy the activity before the delay passes, advance the looper, and assert that no next activity was started. The normal path, where the delay expires, should still open PrivacyPolicyActivity.